The data binding classes, such as FragmentContributorDetailsBindingImpl, look up view ids through com.et.prime.ResourceIds instead of the app's generated R class. They should take their ids from com.et.prime.R. That way the sViewsWithIds maps point at the same ids the layouts actually declare, and the project builds and binds views correctly.

FragmentContributorDetailsBindingImpl fills sViewsWithIds in its static block with ResourceIds.id.fragment_container in slot 8, and it imports com.et.prime.ResourceIds for that. Every other binding impl does the same through ResourceIds.id.* references. Some use an import and some use the fully qualified com.et.prime.ResourceIds. What ResourceIds actually holds is unclear, and I still need to check it. The ids inflated from the layouts come from com.et.prime.R, so the binding lookups should use R as well. Otherwise mapBindings may miss fragment_container, or the code may not resolve.

The fix is a straight swap of ResourceIds for R. In this file that is the import and the one id reference, and the slot number 8 stays as it is. The same swap goes into the other binding impls, keeping each file's choice of import or fully qualified name. Afterwards I should search for any leftover ResourceIds references. A useful test is inflating the contributor details layout and checking that the fragment container is bound from slot 8.